The face recognition record presenter's message handler switches on bare numbers (11001–11004, 11010) that must match whatever the model sends. Nothing ties the two together, so a reader can't tell what each case means, and renumbering on the model side would silently break the presenter. The cases should name the model's messages instead.

Right now FaceRecognitionRecordPresenter.handleMessage has hard-coded case labels. 11001 reloads the view with the model's full face record list. 11002 toasts "get record failed". 11003 toasts "delete success" and reloads the list. 11004 toasts "delete failed". 11010 toasts "no more data". The model posts these codes, so the numbers are duplicated knowledge. I want each label to point at a named constant on IFaceRecognitionRecordModel: get success, get failed, delete success, delete failed, and end of data. Then the interface is the single source of truth. I'm keeping the interface's existing spelling for the delete-failed name, with its odd lowercase "l", rather than renaming it here. The handler bodies stay exactly as they are.

I'm doing the same cleanup in the screenshot presenter and in the face delete and merge presenters, which still use raw codes. It is worth checking that every model posting these messages uses the same constants, so senders and receivers agree. A test could send each named message to handleMessage and assert the matching view call or toast. That pins down the mapping, for example that the end-of-data message gives "no more data" and not a reload.